When the bundled user database asset can't be copied, UserDBAdapter only prints the IOException and open carries on with a partial file or no file at all. Open should fail clearly instead, and the next open should retry the copy from a clean state.

Right now copyDataBase in UserDBAdapter always reads the asset named DATABASE_NAME and writes it to this helper's own database name. Any IOException is caught and only printed. The caller then goes on to open whatever is on disk: maybe a truncated copy, maybe nothing. The failure stays hidden until a later query breaks. MainDBAdapter has the same problem, so I am fixing both the same way.

In the catch block I delete the file at context.getDatabasePath(getDatabaseName()) and throw an SQLException carrying the IOException's text. Deleting matters as much as throwing. A half-written file left behind would probably be taken as already present on the next open, so the copy would never run again. SQLException fits because open paths already raise it. I also update the method's comment. A test should make the asset read fail and check two things: open throws, and no database file remains. A second open with the asset restored should then succeed.